TicketRepository_Factory is typed against an unclear interface, oa.d_2. It uses that interface both for what the class implements and for its three provider fields and parameters. The sibling factories for TravelStatusViewModel, PendingStatusViewModel, EndOfTravelViewModel and TransactionRepository are being moved onto the standard Dagger factory and provider types. TicketRepository_Factory should match them, so that the dependency-injection wiring uses one consistent, readable contract and callers can pass ordinary Dagger providers. Its behaviour should not change: each get() still builds a fresh TicketRepository and caches nothing.

Today TicketRepository_Factory implements oa.d_2. It stores its apiServiceProvider, accountBanManagerProvider and accountExitManagerProvider as oa.d_2 too, and both the constructor and the static create() accept that type. In get() it calls each provider's get() and casts the results to ApiService, AccountBanManager and AccountExitManager. The name oa.d_2 says nothing about its role. Other factories use different unclear names, such as app.initializer.d_2, for what is probably the same role. So the wiring is hard to follow, and factories that should share a contract don't.

I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and Provider will replace oa.d_2 in the fields, the constructor and create(). This is the same shape the other factories are taking. I'm keeping the raw, unparameterised types and the existing casts in get(), and leaving @SuppressWarnings({"unchecked","rawtypes"}) in place. Adding generics here would go further than the sibling factories do. It would also mean touching the get() and newInstance bodies, which this change has no reason to alter.

Call sites that build this factory or call create() probably pass oa.d_2 instances today. They still need a look, along with any component code that treats the factory as oa.d_2. Because all three parameters share one raw type, a swapped argument would still compile and only fail at the casts. A test should build the factory from three stub Providers and check two things. First, get() returns a TicketRepository wired with those exact instances. Second, two get() calls produce two distinct objects.